The onboarding binding classes cast their activity variable to OnBoardingActivity. That forces the bindings to depend on the activity class, which blocks the bindings from building before the activity does. The onboarding bindings should build on their own while still accepting the onboarding activity as their variable.

Right now OnBoardingBinding's variable setter casts the incoming value to OnBoardingActivity and then does nothing with it. The comment there says the variable is only type-checked. So the only reason to import OnBoardingActivity is that cast, and it ties the binding to the activity class in the build order. I want to cast to core.BaseActivity instead, since it is probably the activity's base class. That keeps a meaningful type check without needing the concrete activity. I also thought about dropping the cast entirely, but a base-type cast still rejects unrelated objects the way the existing code intends. I'll add a short comment explaining why the type is the base class.

The same cast exists in OnBoardingBinding2's setVariable, which handles the h800dp layout. It needs the identical change, or the dependency stays. The mapper's activity_onboarding case now creates these two classes, so both have to compile independently. A test should set the activity variable with an OnBoardingActivity instance and check that the setter still returns true.